The request models for the inspection endpoints are hard to scan: every property carries Gson's full serialization annotation, so each field reads as noise about the library rather than as the JSON key it is sent under. Please have these DTOs use a short, neutral name at the annotation site that says "this is the wire key". The JSON each request produces must stay byte-for-byte the same, including the keys that differ from their property names. The comments that explain how keys map should use the same wording.

Today CreateInspectionRequest and its two nested data classes, ClientIdForInspection and InspectedProduct, annotate every constructor property with Gson's SerializedName, imported under its own name. The strings in those annotations are the JSON keys. Most match the Kotlin names, but one does not: executingTeamCode is sent as "executingTeam_Code", and the nested product's keys "codedPGID" and "pGID" have unusual casing. Across roughly fifty annotations the repeated library name hides these keys. The sibling request classes in the same package have the same shape.

The cleanest way to get a neutral name is a per-file import alias, importing SerializedName as FieldKey, and then writing @FieldKey("...") everywhere. An alias exists only at compile time. The annotation that ends up on the field is still com.google.gson.annotations.SerializedName, so Gson's reflection sees exactly what it sees now. Keep rules that mention that annotation class should also still match, though I want to check the shrinker config. I am not declaring our own annotation class. Gson only honours its own annotation, so a custom one would need a FieldNamingStrategy or an adapter to read it, and that is a real behaviour change. A shared typealias would also work, but it adds a public declaration to the library just to save typing. The import alias keeps the change local to each file.

Each file keeps whatever use-site target it already has. In this file the annotations sit bare on the constructor parameters. SerializedName targets only fields and methods, so Kotlin places it on the backing field, as it does now. The V3 and V4 requests use an explicit field: target, and that stays as well. The property names, types, nullability, order and the nested classes are all unchanged. That matters because these are data classes: equals, hashCode, copy and the componentN functions come from the constructor parameters. The comments about equality, for example the clientIdToken difference making requests unequal and list order mattering for inspectedProducts, remain true without edits.

The same aliasing goes into the other request DTOs in the package. Where a KDoc says a key comes from "its SerializedName", I am rewording it to refer to the new name so the text matches the code. One sibling, the V3 request, aliases the import as b_2 rather than FieldKey. That name is unclear and does not match the others, so it needs a second look before this goes in. Further files change too, and I need to confirm that every annotation in each touched file has been converted. Once the import is aliased, the original name is no longer imported, so any leftover @SerializedName in that file would fail to compile. That at least makes misses loud.

I can't rely on a mechanical rename for the values. The string arguments have to stay identical, including "executingTeam_Code", "operationResourceGID", "pGID" and "codedPGID". A search-and-replace that touches quoted text could quietly change the wire format, which is the one thing this must not do.

A test should serialize a fully populated CreateInspectionRequest, including a ClientIdForInspection and at least one InspectedProduct, with Gson. It should assert the exact set of JSON keys, especially executingTeam_Code and operationResourceGID at the top level and pGID and codedPGID in the product. It should also deserialize that JSON back and check the result equals the original. The same round-trip for the V2, V3 and V4 requests would show that the aliasing changed nothing on the wire.